The per-entity IFC classes talk to their shared internal base through methods named only `a`, `b`, `c`, `d` and `e`, overloaded by argument list. `a` alone means load attributes, clear attributes, set an inverse, get an inverse or set the step line number, depending on its parameters. This makes the inverse back-link code in setters like `setObjectPlacement` very hard to read. Even the Javadoc has to say "a(String) and a(String, Object)". I want these internal hooks to have names that say what they do, with behaviour and STEP output unchanged, in every generated entity class.

Today each entity `Instance`, such as the bridge part one, implements a set of package-level hooks from `InternalAccessClass`. `a(ArrayList)` fills the eleven explicit attributes by position. `a()` nulls every field. `a(String, Object)` and `a(String)` store and return a raw inverse `SET` by name and throw `RuntimeException` for unknown names. `b(String)` reports whether a name is a known inverse. `b()` and `c()` return parallel arrays of type names and classes. `a(int)` sets `stepLineNumber`, `d()` and `b(ArrayList)` get and set the attribute list, and `e()` returns an empty `AttributeCheckReport`. The logic is fine. The problem is that Java overloading hides intent. A line like `((InternalAccessClass) x).a("PlacesObject")` next to `.a("PlacesObject", new SET())` and `.b("PlacesObject")` reads as noise, and the comments have to explain which `a` is meant.

My plan is a straight rename, one name per role: `loadAttributes`, `clearAttributes`, `setInverse`, `getInverse`, `hasInverse`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepLineNumber`, `getAttributes`, `setAttributes` and `checkAttributes`. Each name pairs the getter and setter clearly, and `hasInverse` now reads as the guard it is. I considered adding descriptive wrappers that delegate to the short names. That doubles the internal surface and still leaves the short names in the back-link code, so I rule it out. Adding more comments only would not help either, because the existing Javadoc already tries that and has to refer back to `a(String)`.

These methods are `final` and package-level. Some carry `@Override` (`getAttributes`, `setAttributes` here, and all of them in the sanitary terminal class), which means they override declarations in `InternalAccessClass`. So the base class and every entity class in the other generated files have to be renamed together. A method without `@Override`, like `loadAttributes` in this file, is the risky case. If the base declaration is abstract, a missed rename fails to compile, which is good. If it is concrete, the old name would silently stop overriding. I need to check how the base declares each hook. Callers outside the entity classes, such as the reader that calls `a(ArrayList)` and `a(int)` or the writer that uses `b()` and `c()`, probably also need updating. Anything that finds these methods by string name through reflection would break quietly and needs a search.

Overload collisions go away, but I have to keep each call mapped to the right role. `a(String)` becomes `getInverse` and `a(String, Object)` becomes `setInverse`. `b(String)`, `b()` and `b(ArrayList)` become three different names. Mixing these up inside `registerInverses`, `setObjectPlacement` or `setRepresentation` would not compile, because `getInverse`, `setInverse` and `hasInverse` differ in parameter count or return type. Still, I will go over those blocks carefully. The ordering there stays exactly as it is: unlink from the old placement's "PlacesObject" set, assign, lazily create the new set, add, then `fireChangeEvent`.

Comments need the same sweep. The Javadoc on `hasInverse` and on the type-names and classes pair, and the `getStepLine` note about `#0= `, currently name the old methods. Sibling files have similar references, such as the `stepLineNumber` Javadoc and the inverse-set notes. Any comment left pointing at `a` or `b` would be misleading after the rename.

Tests should pin down that nothing changes in behaviour. An unnumbered bridge part still writes `#0= IFCBRIDGEPART(` with eleven parameters and `$` for nulls. After `setStepLineNumber` the number appears. `hasInverse` returns false for an unknown name, while `getInverse` and `setInverse` throw. `setObjectPlacement` and `setRepresentation` move the instance from the old target's inverse set to the new one, and passing null only detaches. A full read-and-write round trip of a model should produce identical output.